Parsing a history message response can go wrong when an earlier parse stopped partway: the static element-tracking flags keep their old values and mislead the next parse. Every parse should start from a clean state, no matter how the previous one ended.

HistoryMsgResp keeps isMedia, isArticle and isAccount as static booleans shared by every instance. The parsing method sets them while it walks the XML, and nothing resets them when a parse begins. The comment even says so: they keep their values from one parse to the next, including after a parse that stopped early. So if an exception or early return happens while one of them is true, the next document is parsed as though it were already inside a media, article or account element. Its fields probably end up in the wrong place.

The smallest fix is to clear all three flags at the start of the parse, after the null check and before the try. Resetting them in a finally block would also work. Clearing them up front, though, covers every way an earlier parse could have ended, so I prefer it. I also update the comment to match. Making the flags instance or local state would be cleaner, but that is a bigger change. The static fields also stay unsafe under concurrent parsing, which this change does not address. A test should run a parse that fails in the middle of a media element, then parse a valid document and check that its fields land correctly.